The two static flags on CardGameScreen that hold the yes/no answers in a Guess Who–style match are named showSubtitle and showHint. Those names describe a display role, but the flags actually carry the rival's answer and the player's answer. That makes the rendering code and the match tests hard to follow. They should be renamed to say what they mean, with no change in behaviour.

Today CardGameScreen draws the answer text box in two places with drawTextBox. The question view passes showHint, and the helper that ends by showing the rival's reply to the cursor's question passes showSubtitle. The tests show what the flags really are. MatchRulesTest checks showSubtitle after the engine answers a question about the target card, and it sets showHint before checking whether the player's answer is a lie. So showSubtitle is the rival's yes/no answer, and showHint is the one the player gives. I'm renaming them rivalAnswer and playerAnswer. I considered wrapping each flag in an accessor, but that would add indirection without fixing the misleading names. The flags stay public static booleans, so every reader and writer keeps working the same way.

Other code writes these fields directly. That probably includes GameEngine, which sets them when handling a question or an incoming link message, and the input handling that lets the player toggle their answer. All of those have to be updated in the same step or the build breaks. The engine methods the tests call are also getting clearer names elsewhere. MatchRulesTest, LinkProtocolTest and MatchTest need to use the new field names. Their assertions should still hold: true for a matching card, false otherwise, and a lie detected when playerAnswer contradicts the card.